The static animation tables in GameData have names that say nothing about what they hold. The per-sprite tables loaded from the s*_c, s*_f and s*_m files are called attackTables, jumpTables and bonusTables. The effect tables from e*_c, e*_f and e*_m are intTables, tryTables and charTables. Hero and fighter tables are heroColl/heroFrames and fighterColl/fighterFrames. Anyone reading the sprite rendering and animation code is misled into thinking these relate to combat, jumping or bonuses. Each table should be named for the kind of data it holds, consistently across sprites, effects, heroes and fighters, with no change in behaviour.

Right now the map sprite class picks its animation frame in lookupFrame by indexing GameData.bonusTables[spriteId][state][frameCounter][idx]. If the sprite has no table it returns 0, and if the state has no entry it falls back to group 0 with a modulo wrap. The update code compares frameCounter against the length of that same table to decide when to wrap. The draw path works differently. If attackTables[spriteId] is null, it draws a plain image, centred when bonusTables is also null. If jumpTables is null, it draws a single part from attackTables[spriteId][frameIndex]. Otherwise it passes jumpTables and attackTables to RenderUtil.drawFrame. The overlay effect reads charTables[20] for offsets, frame and duration, and draws with tryTables[20] and intTables[20].

None of those names match what the data is. loadAllData fills them from files with a shared suffix scheme. The _c file goes through loadByteTable and holds the parts. The _f file goes through loadByteRows and holds the layouts that arrange the parts into a drawn frame. The _m file goes through loadByteCube and holds the per-state frame sequences. The same triple exists for sprites (s*) and effects (e*). The hero (r*) and fighter (f*) loaders handle only _c and _f, but use yet another vocabulary ("Coll" and "Frames"). "Frames" is especially misleading there, because it names the layout data, not the sequences. This is why the sprite and actor code reads as if it were about attacks and bonuses.

I'm choosing a plain rename to a Parts/Layouts/Frames scheme, prefixed by owner: spriteParts, spriteLayouts, spriteFrames, effectParts, effectLayouts, effectFrames, heroParts, heroLayouts, fighterParts, fighterLayouts. The adjust tables already have clear names and stay as they are. I considered wrapping each triple in a small holder class, but that would change every access pattern, including the null checks the draw logic relies on, and it risks behaviour drift. A rename keeps every index expression, null test and fallback exactly as it is. Only the identifiers move.

Several files need to change together. GameData holds the declarations and the static initialiser, which pre-allocates the sprite parts and frames arrays at 40 entries so walkers can draw before loadAllData runs. That initialiser has to follow the rename, or the early-draw guard breaks. GameEngine.loadAllData assigns all of these tables. This sprite class and Actor both carry a near-identical lookupFrame, wrap check and draw branch. The hero and fighter readers probably sit in battle or rendering code that I still need to check, so I will grep for every old name before building. Because these are package-private statics, the compiler will catch any use I miss.

The edge cases are about keeping things the same. The special-case branches for sprites 31/32 and 33 stay identical. So does the fallback to state 0 when a state has no frames. So does the overlay's use of effect index 20 and its column positions: 0 for the frame, 2 for the timer, 3 and 5 for the offsets. I must not swap which table becomes Parts and which becomes Layouts. drawFrame takes layouts first and parts second, and the single-part draw indexes parts by frameIndex.

No behaviour should change, so a test should pin the equivalence. After loadAllData, spriteFrames[id] should equal what loadByteCube returns for s<id>_m.bin, and the same should hold for each other file-to-table pairing. lookupFrame should return the same bytes for a sprite with a missing state, and the wrap should still happen at the group-0 length. A sprite drawn before loading should still hit the plain-image path without a null-pointer failure.